The camera list screen for monitoring has tests for loading and searching, but nothing checks its other behaviour. Nothing confirms that the layout toggle really moves the list from a grid to a plain list and keeps the cameras visible. Nothing confirms that pull-to-refresh asks for the first page again, or that a refusal from the server (for example "无权查看监控") is shown to the user as a toast. Without that coverage, breaking these controls would go unnoticed. I want a test covering them in the existing monitoring list job tests.

The monitoring list test class currently opens MonitoringListActivity through the router, waits for rows from the stub server, and checks search requests. That covers the search path only. The screen also has a type toggle (R.id.typeLayout) that changes how the RecyclerView lays out its items, and a SmartRefreshLayout under R.id.refreshLayout that reloads the list. Neither is exercised. A regression in either one, such as a toggle that swaps the layout manager but drops the adapter, or a refresh that keeps the current page number, would pass every existing test.

I'll add one test and load two scripted responses for the list endpoint. The first is a success with a single camera, "东门入口". The second is a failure with statusCode 1 and the message "无权查看监控". After the first load I assert that the layout manager is a GridLayoutManager. Then I click typeLayout and assert that it is no longer a grid, that exactly one item decoration is attached, and that the "东门入口" row can still be found. The decoration count is worth pinning down: if switching modes adds a new divider each time without removing the old one, the count would grow, and this assertion catches that.

For refresh, I'd call autoRefresh(0) on the SmartRefreshLayout rather than try to simulate a drag gesture. Simulating the drag in Robolectric would be fragile, and the refresh listener is what matters here. I then wait until ShadowToast's latest text equals the refusal message, and check that the second request to the list endpoint sent page "1". That confirms refresh resets paging and does not continue from where it was. I wait on the toast instead of the request count, because the toast arrives after the response is handled.

The assertions need assertTrue, GridLayoutManager, SmartRefreshLayout and ShadowToast imports. The list endpoint constant LIST must stay reachable from the playback test, which reuses it in its own list-screen test. That suggests it is at least package-visible, and I should check this still holds.